When a user grants camera permission from the runtime prompt, the image screen for adding an unpatrolled record misbehaves. It always launches the camera, even when the user tapped "choose from album." It also passes a photo URI that may not have been built yet. After the permission is granted, the flow should continue with whichever source the user picked, camera or gallery, and work on Android 7 and later.

In autoObtainCameraPermission the fragment gets a type that says camera or album, and it points fileUri at a fresh path from PhotoUtils.getPhotoFileName. When the permission has to be asked for, the result comes back in onRequestPermissionsResult. That callback only knows the request code and the grant results. It calls PhotoUtils.takePicture with the imageUri field no matter which source the user chose. That field may still be unset, or it may still point at a previous file, because the URI is probably built only on the path where permission was already held. On API 24 and above it must also be a FileProvider content URI rather than a file URI.

I keep the chosen type in a new pickType field, set when autoObtainCameraPermission is entered. In the callback I rebuild imageUri from the current fileUri: Uri.fromFile normally, and FileProvider.getUriForFile with the "com.cyvovan.warehouse.fileprovider" authority when Build.VERSION.SDK_INT is 24 or higher. Then a pickType of 1 goes to takePicture with CODE_CAMERA_REQUEST, and anything else goes to PhotoUtils.openPic with CODE_GALLERY_REQUEST. A field is the simplest option because the permission API has no way to carry extra state. A separate request code per source would also work, but it would add more branches. The provider authority still has to match the manifest, and I need to check that type 1 really means camera everywhere autoObtainCameraPermission is called. A test should pin down both choices after a grant from the prompt: album opens the gallery, camera opens the camera, and on API 24+ the camera writes to the new file.